Rotating the device while the first-run disclaimer is still unanswered leaves two stacked copies of the dialog, because a fresh one is shown on top of the one Android restores. The disclaimer should appear exactly once until accepted. Separately, the asset XML reader never closes its input stream.

Right now the disclaimer check reads isFirstRun from the disclaimer preferences, which defaults to true until doPositiveClick stores false, and shows a new dialog whenever the flag is true. On rotation the activity is recreated, and the support fragment manager restores the dialog fragment that was already showing. This code then adds a second one. I plan to show the dialog only when the flag is true and findFragmentByTag("disclaimer") returns null. That relies on the dialog being shown under the tag "disclaimer", which I still need to confirm at the show() call. A first launch still shows it, and after acceptance nothing shows. A test should rotate with the disclaimer open and assert there is exactly one dialog fragment.

The XML loader opens the asset into an InputStream but never closes it, so the stream leaks. I'll switch it to try-with-resources. The sibling activity has the same pattern and gets the same fix. Try-with-resources needs Java 7 language level and API 19, so the build settings need a check. The single read() that relies on available() stays as it is for now.